The ban and bandwidth storage builds its SQL by pasting player names, MAC strings, banners and ban reasons straight into the statement text, with only single quotes doubled. Any value containing characters the database treats specially in string literals can break the statement or change what it does. These values should go to the database as bound values, not statement text. Separately, startup quietly ignores a failure while checking or creating the "total" bandwidth row and leaves that query open. Such failures should be reported, and the query always released.

Right now every method in this class that takes a string from outside builds its SQL by concatenation. Before concatenating, it runs the value through a private `escape` helper that doubles single quotes. That covers one character and relies on the server's string-literal rules lining up with that assumption. Player names, MAC strings, the banner and the free-text ban reason all go through this path. They are used in the bandwidth update, the bandwidth lookup and insert, the ban insert, the ban delete, and both ban lookups. `escape` only ever patched around the real problem: the values are part of the statement text at all.

I want the values bound as parameters instead. `getQuery`, `execute` and `queue` on `CoreSQLDatabase` are what I plan to call with trailing arguments that fill `?` placeholders. I need to check that all three accept such arguments and bind them in order. `queue` matters most, because it runs later and has to keep the arguments with the statement until then. If any of them doesn't, that support has to be added there first. With binding in place, `escape` has no callers left and I'll delete it rather than leave a misleading helper around.

Some parts stay concatenated. The table name comes from `prefix`, which is configuration, and a placeholder can't stand in for an identifier anyway. `bandwidth`, `data.expire` and the `permanent` flag are numeric or boolean values the code produces itself, so I'll leave them inline as they are now. The literal `'total'` row key stays as a constant. I'm only moving the externally supplied strings to placeholders, which keeps the change narrow. In the ban insert, the four string columns become placeholders and the other two stay as they are. The argument order must match player, mac, banner, reason exactly.

One behavioural edge comes with this. Today a null field, say a missing `banner` or `reason`, passes through `escape` as null and then gets concatenated. That writes the text "null" inside quotes. With binding, the database receives a real NULL. I should check whether the `bans` columns allow NULL. I also need to check whether any code reads bans back and compares against the string "null". If the columns are NOT NULL, those inserts would start failing where they used to succeed.

In `load()`, the block that checks for the `total` bandwidth row has an empty catch block. It also never closes the statement returned by `getQuery`. I'll declare the statement outside the try so a finally block can close it quietly through `FileUtils.closeQuietly`. I need to confirm that helper takes a `PreparedStatement` or some shared closeable type. I'll also report the exception through `com.error` with a message about adding the total bandwidth row, like the index-creation block just above it does. Other methods already follow this statement-and-result-set-with-cleanup pattern, so this brings `load()` in line with them.

For tests, I want values with apostrophes, backslashes, double quotes, semicolons and non-ASCII characters to round-trip exactly. Each should be stored through the bandwidth path and the ban insert, then read back by player and by MAC. The MAC delete should remove exactly the intended row. A queued bandwidth update for such a name should reach the right row once the queue flushes. A ban with a null reason should store SQL NULL, or fail in a clear way if the schema forbids it. A forced failure in the total-row check should produce a logged error instead of silence.